The paywall timeline composable, and several similar screen bodies such as the flight details, flight info and boarding pass content, drive Compose through a composer type with unclear names. Single-letter calls like `T`, `c0`, `q(false)`, `q(true)`, `g0`, `S`, `l`, `p0` and `W` make it very hard to confirm that groups and nodes open and close correctly, or that skipping works. These bodies should talk to the standard `androidx.compose.runtime.ComposerImpl` API under its real method names. Behaviour must stay the same, so that future edits to the end-of-day and timeline branches can be reviewed with confidence.

Right now `PaywallTimelineContent` casts the incoming `Composer` to `v51` and runs the whole body through it. `T(forced, shouldRun)` decides whether to run or fall through to `W()`. A field also called `T` feeds `Long.hashCode` for the key hash, and `m()` gives the locals map. `g0()`, then `S` as a branch test, then `l(factory)` or `p0()` set up the box node. `c0(key)` and `q(false)` bracket the branch groups, and `q(true)` closes the node. The comments in the body already have to explain that pairing, which shows how little the names say. The same pattern repeats in the other screen bodies.

I will retype the local as `ComposerImpl` and map each call to its runtime name. `T(...)` becomes `shouldExecute`, `W()` becomes `skipToGroupEnd`, and the `T` field becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`. `g0`/`S`/`l`/`p0` become `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `c0` becomes `startReplaceGroup`. The one overloaded call is `q`: with `false` it ends a replace group, with `true` it ends the node. So it splits into `endReplaceGroup()` and `endNode()`, and I have to read the flag at each site rather than replace mechanically. Another approach would be to keep `v51` and only add comments or thin wrappers. That keeps the misleading cast, though, and leaves two vocabularies for the same thing across files.

The trickiest detail is argument order. `T` takes the force bit first and the `shouldRun` boolean second, but `shouldExecute` takes `shouldRun` first. Copying the arguments across unchanged would either fail to compile or, if the overloads allow it, silently break skipping. I need to swap them at every call site, here and in the other bodies. I should also keep the keys -1939685517, -1939682083 and -1939673418 exactly as they are, since group identity depends on them. The `afterOneYear` path opens no group of its own in this body; `ComposeStringResources.groupString` handles that one. Only the `else` path gets `startReplaceGroup`/`endReplaceGroup` around the days format.

Other helpers receive the composer too: `BoxMeasurer.measurePolicy`, `t48.d`, `ComposerSetter.update`, `StringFormatter`, `ComposeStringResources.groupString` and `PaywallComponents`. I still need to check that each accepts `Composer` or `ComposerImpl` and not `v51` specifically. The sibling files need the same rename, including `g` to `changed`, `Q` to `rememberedValue` and `m0` to `updateRememberedValue` in the remember blocks.

A test should render the timeline in all three cases: `endOfDay`, `afterOneYear`, and the days-count path. It should check that the caption text matches the format strings and that the billing reminder subtitle follows the caption. It should also recompose with unchanged inputs where `changed & 3` equals 2, to confirm the body skips. Any group imbalance will show up as a runtime composition error, so switching between branches across recompositions is worth covering as well.